When the order list request succeeds but the response has no body or no list, the order list screen gets no result after loading starts. It can stay stuck in the loading state. An empty response should be shown as an empty order list instead.

In OrderListModelImpl, the onSuccess callback only calls mListener.succeed when both the BodyBean and its getList() are non-null. If either is null, the callback returns without calling succeed or failed. The existing comment says this outright: after showLoading the listener hears nothing more. Whatever drives the view probably waits for one of those two callbacks to hide the loading indicator or show an empty state. So a valid but empty server reply leaves the screen in limbo.

I'll treat a missing body or missing list as an empty result. The real list still goes through succeed, and I return right after. If I reach the end, I call succeed with a new empty ArrayList. I could report these cases through failed instead, but the HTTP call itself worked, and "no orders" is a normal outcome rather than an error. The comment needs rewording to match. A test should check three cases: a null body, a body with a null list, and a populated list. Each must call succeed exactly once, with an empty list for the first two and no call to failed.